Several names in the poker swap game describe the wrong thing, and that makes the code easy to misread. The static that holds the vertical offset into the icon strip is called as if it were horizontal. The card methods that flag a card as part of its row's or its column's hand are named as if they set and clear a "matched" state. The menu's end-menu flag reads as "game over". Rename these so they say what they do, with no change in behaviour.

In PokerSwapGame, iconX is set to 8 or 0 alongside iconFrame, depending on the font tier. drawPearl uses it only as j - iconX, subtracted from the y coordinate of drawImage, while k shifts x. So it is a vertical offset into iconImage, and I'll call it iconY. In the hand-marking loop, when dx != 0 the card gets markMatched(), otherwise clearMatched(). In Card those methods set rowHand = true and columnHand = true, and their doc comments already say "part of the hand of its row/column". So clearMatched clears nothing, and the call site reads as if the else branch undoes the match. Renaming them to markRowHand and markColumnHand makes the branch read correctly, with a non-zero dx meaning a row.

In MainMenu, the flag gameOver is set by openEndMenu, cleared by setMode, and returned by isEndMenu, so endMenu fits better. I could add comments instead of renaming, but the misleading names would still mislead at every call site. These are pure renames. I still need to search the project for any other callers of the old Card method names or uses of the menu field before building. No logic changes, so the existing behaviour should hold. A quick check that row and column highlighting and the icon drawing look the same at both font tiers is enough.